BotLegalUpdateBuilder can't build anything. Its Dagger Component gives no access to the router, and the builder has no entry point that produces a BotLegalUpdateRouter from a parent view group. Parents need to create and attach the bot legal update screen the same way other screens are built.

Right now BotLegalUpdateBuilder's Component is an empty InteractorBaseComponent<BotLegalUpdateInteractor>. It only knows how to inject the interactor. The builder exposes createView through ViewBuilder, but nothing puts together a view, an interactor and the graph into a router. The other builders being reworked alongside (Settings, EditDetails, Deprecation, ProfileMenu) follow one pattern. The component gets a named provision method for the router, and build(parentViewGroup) creates the view, creates a plain interactor, and hands both plus the dependency to the generated Dagger component. I'll follow that pattern rather than invent a different shape, and use botLegalUpdateRouter() to match the naming style of those screens.

This screen takes no extra arguments, so build only needs parentViewGroup. Two things still need a look. First, whether a Module on this builder provides BotLegalUpdateRouter. Second, whether the generated DaggerBotLegalUpdateBuilder_Component accepts dependency, view and interactor in that order. ParentComponent's botLegalUpdateListener must be reachable too. A test should check that build returns a router whose interactor and view are wired.